The media pager widget refers to its binding's child views as viewMediaPager and viewPagerIndicator. The binding now calls these fields pager and dotsIndicator, so the widget no longer compiles against it. This is part of a wider rename of binding fields; for example, the search widget's secondView becomes secondary. setMedia needs to keep behaving exactly as it does now.

setMedia returns without doing anything when mediaUrl is an empty string, so the pager and indicator keep whatever visibility they had. For a non-empty string it makes the pager visible and splits the URLs on commas, dropping trailing empty entries. It then gives the pager a MediaPagerAdapter. With more than one URL it attaches the DotsIndicator through PagerAttacher and shows it; otherwise it hides it with visibility 8. Every one of those binding reads uses the old field names, and the binding's fields have been renamed to pager and dotsIndicator. That breaks the build.

The fix is a mechanical rename of every getBinding() access to the new names. The local types stay ViewPager, AutoHeightViewPager and DotsIndicator, which probably means the binding's field types are unchanged, but I should confirm that. Aliasing the old names in the binding isn't worth it, because sibling views like SearchView are being moved to the new names too. Control flow, the split, and the order of setting the adapter before attaching must all stay the same. I still need to search the rest of the project for leftover uses of viewMediaPager or viewPagerIndicator. A test should pin three behaviours: the empty-string no-op, one URL or ",," leaving the indicator hidden, and two URLs showing it.